The layout for inviting an external user's approver now has a group of consenter views. The binding for that screen offers no field for this group, so screen code cannot show or hide it as one unit. Expose the group through the binding.

Right now InviteExternalUserApproverBinding takes its views in a fixed positional order and assigns each one to a field. It ends with four TextViews, textView4 through textView7, which map to cancelText, confirmText, hintText and the rest. No parameter exists for the consenter group. The concrete LayoutInviteExternalUserApproverBinding maps views by id into a bindings array and passes them on in that same order. The constructor comment warns that reordering silently swaps views. So I append the new Group as the last parameter, group5, and assign it to a new consenterGroup field. Putting it in the middle would shift every later argument.

The subclass has to change in step. It registers R.id.consenter_group at index 16, raises the mapBindings count from 16 to 17, and passes (Group) bindings[16] last. Any other caller of this constructor probably needs a look too. A test should inflate the layout and check that consenterGroup is the Group with id consenter_group. It should also check that cancelText and hintText still hold their own views.